Several method names in the chat screen's activity do not follow the Java conventions the rest of the code uses. One starts with a capital letter, one uses an underscore, and one is named like a setter even though it builds and returns a new file object from a path. This makes the class harder to read, and the setter-style name misleads readers about what the method does. Please rename these methods so they follow lowerCamelCase and describe their real behaviour. Nothing about how the chat screen works should change.

In ChatActivity, InitViewPageData starts with a capital letter and is called from the init sequence after initEmotionView, initViewPage and initPoint. That makes it look like a type or constructor. draw_Point uses an underscore and is called from the ViewPager's onPageSelected to update the dot indicators. setFileBean(FileBean fileBean, String filePath) sounds like it assigns a field, but it never uses its fileBean argument. It creates a new FileBean, fills in the local path from the file, and returns it. Every call site overwrites its local fileBean with that return value, so a name saying "create" matches what the method actually does.

I plan to rename them to initViewPageData, drawPoint and createFileBean, and to update each call site in this class. That covers the four calls in the extType branches (image, file, voice, video), the one in the init sequence, and the one in onPageSelected. I am keeping the unused fileBean parameter for now. Dropping it would change the signature a second time and touch every caller again, so it is better done as its own cleanup. initViewPageData stays private, so only this class is affected. drawPoint and createFileBean are public, so I still need to check the project for any outside callers, for example adapters or helpers that reach into the activity. Reflection or XML onClick references to these names also need a look, although neither looks like a click handler.

Behaviour does not change. The same FileBean gets built, with setFileType applied afterwards in each branch, and the same dots get drawn. A quick check should confirm that sending each attachment type still sets the right message label and file type. Swiping the emotion pager should still highlight the correct point, including the wrap-around at position 0 and the last position.